When refreshing the system message list fails, the rows that were already on screen vanish, but the empty view stays hidden. The user is left looking at a blank list. A failed refresh should keep the existing notices visible, and the empty view should appear only when there really are no notices.

In the failure callback, when `loadMore` is false, the code first decides visibility from `notices.size()`. It shows `emptyView` when there are none, and otherwise shows `refreshLayout` and hides `emptyView`. After that it calls `notices.clear()`, then `adapter.notifyDataSetChanged()`, then `refreshLayout.finishRefresh(false)`. So whenever items were on screen, the visibility decision is made from contents that get thrown away a moment later. The list stays visible but empty. The existing comment even describes this.

One option is to move the visibility check after the clear so the empty view shows. But discarding data the user already had just because a network call failed is the wrong outcome. I would rather not clear at all, so the check matches what stays on screen. `notifyDataSetChanged` and `finishRefresh(false)` still run, so the refresh indicator stops and reports failure. The load-more branch is untouched. I'll update the comment to match.

A test should cover two cases. With items loaded, a failed refresh should keep the rows and leave the empty view hidden. With no items, the empty view should show.